Several GUI test classes (ContactListTest, ChatRoomTest, MainWindowTest) each keep their own private copies of the same Swing helpers: one that searches a component tree for a component of a given class, and one that clicks a button on the event thread without waiting. The copies have drifted slightly apart. I want one shared version that every test uses, so that a fix or behaviour change is made once and all tests agree on how components are found and clicked.

Today ContactListTest has private static find(Component, Class) and clickLater(AbstractButton). ChatRoomTest has the same two plus a button(Container, key) lookup by message label. MainWindowTest has clickLater and a find(Container, Class) variant that only checks the children and never the container itself. The test support class SignedInClient already holds shared helpers such as click, onEdt, field, waitFor and closeMessageBox, so it is the natural place for these too. I'll give it package-level static find, button and clickLater. A new utility class would be the other option, but that splits the helpers across two places. For find I'll use the form that checks c itself first. That is a superset of MainWindowTest's behaviour, and its callers pass windows rather than ContextMenu instances, so the results there probably don't change.

In ContactListTest I'll delete both private helpers and route the call sites through SignedInClient: the text field lookup during tree editing, the clickLater on the add button in the "could not be found" round, and the OverwriteFileChooser search across Window.getWindows(). With the helpers gone, some imports such as Component, Container and AbstractButton may become unused and need a check. No new test is needed. The existing tests are the check, and they should pass unchanged. The search order stays depth-first, first match wins, in all three classes.